The activity's lazily resolved view model is held in a field typed as `LanguageItemBinding`, a class whose name suggests a language-list item binding. That name misleads anyone reading how activities obtain their view models. The field should use the standard AndroidX lazy view-model type, and behaviour should stay the same.

In `FontScaleActivity` the constructor builds the `viewModel` field from three arguments: the Kotlin class for `LiveDataViewModel`, one `ViewModelStoreSupplier` with selector 3, and another with selector 2. `getViewModel()` then returns the typed `LiveDataViewModel`. That signature is exactly the AndroidX `ViewModelLazy` constructor: the view-model class, the store producer and the factory producer. So `LanguageItemBinding` is probably just a misnamed `ViewModelLazy`. I plan to switch the import and the field type to `androidx.lifecycle.ViewModelLazy` and keep the arguments and their order unchanged. I considered renaming the class in place, but using the library type removes the confusion for good.

The same pattern appears in `LanguageSettingActivity`, `VersionsActivity` and the letters activities, so they should all change together. `FavoriteFragment` takes a general `Lazy` instead. Once nothing references `LanguageItemBinding` any more, it can probably be deleted, but that still needs a search first. A test should check that `getViewModel()` still returns the same `LiveDataViewModel` instance across calls.